Many Robolectric test classes each carry their own private copy of a "wait until condition" helper, and the copies disagree. Some give up silently, others fail, and the time limits differ. The tests should share one helper that fails clearly on timeout, so that a test cannot pass after a wait that never finished.

In ShareVideoCoverActivityTest, waitFor polls the BooleanSupplier up to 250 times. Each round sleeps 20 ms and then idles the main looper. If the condition never holds, the helper just returns, and the test carries on as if the work had finished. Other copies, in the record, beauty filter and media tests, loop against a 10-second clock and assert at the end. MediaStoreImages exposes a public version that counts 500 rounds and throws AssertionError("timed out").

I'll put a single static waitFor in Start, the class the tests already use to launch pages. It will loop against a 10-second deadline, idle the looper, sleep 10 ms, and throw AssertionError("timed out") on failure. This file then imports it statically and drops its local copy. The other per-class copies get the same treatment. MediaStoreImages loses its helper, so its callers have to move to Start.waitFor. After that, shadowOf and the Looper import may be unused here, which I still need to check. Besides the limit growing from 250 rounds of 20 ms to a 10-second deadline, the behaviour change is that a condition that never becomes true now fails this test instead of letting it continue.